The HTTP client used by the importer mishandles several requests. A GET request drops any parameters passed with it, so the server never sees them. POST form parameters with non-ASCII characters are not sent as UTF-8, which corrupts text such as Czech names. A download can be reported as successful even when the last buffered bytes fail to reach the file, leaving a truncated file. A POST also leaves its client's connection manager open, unlike GET. GET parameters and POST bodies should both arrive in UTF-8, incomplete downloads should fail, and every request should release its connections.

Today the get path builds its HttpGet straight from url.toURI(), so the parameters argument is never used. On the post side the form entity is built with new UrlEncodedFormEntity(nvpParams) and then setContentEncoding("UTF-8"). That call only sets a Content-Encoding header. The body is still encoded with the entity's default charset, so non-ASCII values are garbled. Both download loops write through buffOS and check for interruption. Closing is left to IOUtils.closeOutputStream in the finally block, which probably swallows errors, so a failed flush of the buffered tail goes unnoticed. The post's finally block aborts the request but, as its own comment says, does not shut down the connection manager, unlike get.

For GET I append the parameters to the query only when parameters is non-null and has values, so plain requests keep their exact URI. I join them with "?" or "&" depending on whether url.getQuery() is null, which keeps any query already in the URL. I encode them with URLEncodedUtils.format over createParameters(parameters) in UTF-8, the same name/value conversion the post path uses. For POST the fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor so the body bytes themselves are UTF-8. The explicit Content-Type header stays as it is.

For the downloads I close buffOS explicitly once the loop finishes and the interruption check passes. An IOException from the final flush then goes through the normal failure handling instead of being lost. The close in finally stays in place for error paths, and a second close on an already closed stream should do no harm. In post's finally I shut down httpClient's connection manager after aborting, matching get. I need to check that httpClient is always non-null by the time finally runs, and that no caller reuses the client after a post. SingleThreadHttpClient has the same three problems and gets the same query, entity and close fixes.

Tests should cover several cases: a GET with parameters, both with and without an existing query, arriving decoded correctly; a POST with a non-ASCII value arriving intact; and a download whose buffered tail cannot be written being reported as a failure rather than a complete file. Repeated posts should also not exhaust connections.